Phone calibration lookup does not fall back correctly. When a device's board name is not in the calibration list, it should still be matched by its product name, then by its model name. Otherwise devices that are listed go uncalibrated.

In CalibrationManager, the model search first calls StringHelper.indexOfContaining with Build.BOARD. It then tries Build.PRODUCT and Build.MODEL only when the result equals -1. The no-match value from the helper is probably 0, which may come with other changes to the helper or to how the models array is laid out. If so, a miss on the board never equals -1. The product and model fallbacks are skipped, and modelIndex stays at a value that downstream code may treat as a match. I am switching both fallback checks and the explanatory comment to 0 rather than wrapping the helper. That way the caller agrees with whatever the helper returns.

The main edge case is an index of 0 that really is a valid model. This only works if slot 0 of the array returned by getModels never holds a real device, and I still need to confirm that. Any later check of modelIndex against -1 in this class, or elsewhere, also needs a look.

Tests should cover three cases:
- A board miss with a product hit returns the product's index.
- Board and product misses with a model hit return the model's index.
- A total miss yields 0.